Variable and constant type codes are written as bare integers (1 for string, 2 for number, and so on) in the variable manager and related UI code. That makes the code hard to read and easy to get wrong. Type checks and defaults should refer to the named type identifiers instead.

Today, when the variable manager creates a new default variable, it sets the type to 1. When it creates a new default constant, it passes 1 as the type. Elsewhere the UI compares getType() against raw 0, 1, 2, 3 and 4. The meanings only show up in a comment or in the display strings the grid picks. From that mapping, 1 is string, 2 is number, 3 is boolean, 4 is string list, and 0 is untyped. OiscsIdentifier already has named constants STRING, NUMBER, BOOL, STRINGLIST and NOTYPE. I assume they carry these same values, and I should confirm that before swapping them in. Using the names keeps each codepath tied to one definition instead of a duplicated magic number.

This is purely a readability change, and behaviour must stay identical. New variables and constants still default to the string type. The grid still shows the same labels and offers the same dependee choices. The offset dialog still rejects anything that is not a number. The main risk is a mismatched value, so a test should assert that each named constant equals its old literal. A second test should check that a freshly created variable or constant reports the STRING type.